MiningFragment spells out some types in full at the point of use, namely the Firebase user type and the AndroidX ViewModel provider, while the rest of the file relies on imports. This makes the fragment harder to read and inconsistent with the surrounding code. Both should be referred to by their simple names. The fragment's behaviour must stay exactly as it is.

In onViewCreated-style setup, the fragment reads the current user with a declaration spread over two lines using com.google.firebase.auth.FirebaseUser in full. A little later it builds the activity-scoped DashboardViewModel through new androidx.lifecycle.ViewModelProvider(requireActivity()). The file already imports FirebaseAuth and other classes normally, so these two spots are just noise. The fix is to add imports for androidx.lifecycle.ViewModelProvider and com.google.firebase.auth.FirebaseUser and use the short names. The FirebaseUser declaration then fits on one line.

There is nothing semantic to worry about. The null check on fbUser and the fallback greeting to "minerador" are untouched. The ViewModel is still obtained from requireActivity(), so the fragment keeps sharing the instance the activity creates. Before adding the imports I should confirm that no other class named ViewModelProvider or FirebaseUser is imported or declared in this package, because that would cause an ambiguity. The same kind of tidy-up, dropping redundant casts and unused locals, is happening elsewhere in the project, so this fits that sweep. No new test is needed. Compiling and a quick check that the greeting and the mining UI observers still bind is enough.